The scan-results fragment, the active-connections fragment and the active-device list adapter are changing how callers register their view-created callback and item listener: those are no longer plain assignable properties. The devices screen must switch to the new registration style so it keeps compiling and still binds both lists, pull-to-refresh, item clicks and connection release exactly as it does now.

Right now DevicesFragment assigns a lambda straight to `onViewCreateCallback` on both `scanFragment` and `activeConnectionFragment`. It also assigns an anonymous `ActiveDeviceListAdapter.Listener` to the adapter's `listener` property. Inside each callback it calls `setAdapter`, and for the scan tab it also calls `setRefreshListener` to run `viewModel.rescan(true)`. It then observes view-model data with `viewLifecycleOwner`. Those classes are moving to explicit setter methods, probably so they can react when the callback is registered rather than just storing it. That means the property assignments here stop matching their API.

The smallest fix is to call the setters. For the fragments, trailing-lambda syntax keeps the bodies untouched, which only works if the setter's last parameter is a function type or SAM interface. I still need to confirm that in the fragment class. For the adapter I pass the same anonymous `Listener` object as an argument, so `onDestroyClick` still calls `releaseConnection` and `onItemClick` still navigates. I don't want to rewrite what these callbacks do, and I don't want to add a local wrapper that recreates the old properties. I also need to search the project for any other code that still assigns these properties. A test should check that, after the tab views are created, both adapters are bound, refresh triggers a rescan with `true`, tapping an active device opens the device screen, and the destroy action releases the connection.